In ChannelShareActions, every share handler builds the analytics payload for sendShareEvent from locals named ff5, ff6, ff7 and so on. The numbering skips and shifts between methods (ff8 is the exclusive flag in one place and the content type in another), so you cannot tell what each argument means without opening the signature. I'd like these locals to have names that say what they hold: location, screen, content id, stats attributes, fact-check type, premium flag. Reviewers need to see at a glance which value fills which slot of the share event. Behaviour and the values sent must stay exactly the same.

Each share path in ChannelShareActions ends the same way. It resolves a Locations value, which comes from shareEventSource in some paths and is fixed to "KooCard" in others. It sets ScreenNames.Custom. It reads the content id and builds CommonFeedItemEventAttrs through MiscUtils2.buildStatsData. It pulls the fact-check type from getFactCheckResponse() and computes the premium flag with PremiumKooUtils.isPremiumEnabled. Then it passes all of these, together with literals, nulls, commonEventAttrs, followeeFollows and screenName, to KooFeedItemAnalyticsImpl.sendShareEvent. The locals are called ff5 through ff13, and their meaning is unclear from the names alone.

The naming is also inconsistent. In the WhatsApp content path, ff8 is the Boolean exclusive flag. In the two paths that send chExchangeData.contentType, ff8 is a String in the share-mode slot, and everything after it shifts by one: the stats are ff10, the fact-check type ff12 and premium ff13. The same number means different things in different methods. That is exactly where someone could pass the wrong value to the wrong slot without noticing.

My plan is to give each local a descriptive name and use the same name in every method. The names are location, screen, contentId, eventAttrs, factCheckType and isPremium. The exclusive flag becomes exclusiveKoo. The content-type-as-share-mode value becomes shareContentType, so that name carries the existing comment's point that the media type goes into the share-mode slot. I considered pulling the repeated block into a shared helper that takes the data object and the varying arguments. I'm not doing that here. The paths differ in their data source (contentData, channel, chExchangeData), in location, share mode, exclusive, commonEventAttrs and followeeFollows, and their static types may differ too. A helper would need checking against the buildStatsData and getFactCheckResponse overloads, and that goes beyond a pure readability fix. Renaming in place keeps the change mechanical and easy to review.

Things to watch: the renamed locals must not clash with anything already in scope in each method. The channel method uses shareMode and screenName. Two of the card methods use commonEventAttrs and followeeFollows. A local named contentId or location could collide with an existing field or parameter, so I need to check each method before compiling. The argument order of every sendShareEvent call has to stay identical. That includes the "whatsapp" and "IMAGE" literals and the null placeholders, and the exclusive argument, which is still sent only in the first path and is null elsewhere. The card-image path keeps its odd mismatch: it sends "IMAGE" to analytics but "whatsapp" as Share_Mode in the impression properties. The comments about card location and Share_Mode semantics stay where they are.

Nothing outside the file should need to change, since these are method-local names. I'll still search for reflective or string-based references, though that is unlikely.

For tests, the valuable thing to pin down is that each share action calls sendShareEvent with the same arguments in the same positions as it does today. I'd mock the KooFeedItemAnalyticsImpl and capture the call for each path. In each capture I'd check location, share mode ("whatsapp", "IMAGE", shareMode or contentType), the exclusive value, the stats attributes, the commonEventAttrs and followeeFollows pass-through, the fact-check type, the premium flag and screenName. If those tests pass both before and after the rename, the change is shown to be behaviour-neutral.